ProtocolAgentBase keeps a `highlighted` field and an `isHighlighted()` accessor that duplicate state the owning Port already holds, and probably nothing reads them. Related classes carry similar unused accessors. This dead state should go so highlighting has a single source of truth and the classes stay lean.

`highlightThread(on)` guards against repeat processing with `processedSequencingTurn` against `sequencingTurn`. It then records `on` in the local `highlighted` field, pushes the same flag to the parent Port through `setHighlighted(on)`, and recurses into every peer in `propagationListeners` that is itself a ProtocolAgentBase. The local field is only ever exposed through `isHighlighted()`, and I believe no caller uses that. So the field duplicates the Port's state with nothing consuming it, and it can drift from what is displayed. I'm dropping both the field and the getter and leaving the propagation logic exactly as it is. I'm not turning `isHighlighted()` into a delegate to the Port, because that would keep an API nobody needs.

The same cleanup covers other leftovers, such as `toString` in LanguageDescriptor and `getEventSource`/`getWrapper` in PropertyHolder. Before deleting anything I still need to search the project, including reflection, scripts and serialization, for uses. A test should check that highlighting still reaches the parent Port and peer agents, and that each agent is visited only once per sequencing turn.